The pregnancy-week helpers in PregnantActivity are harder to read than they need to be. There is a throwaway local and a cryptically named millisecond constant. They should be tidied so the calculation is easier to follow. The week and day counts they return must stay exactly the same.

The weeks helper gets the day count from daysBetween(conception, today). It then stores (daysBetween + 1) / 7 in a local weeks and immediately returns it. daysBetween has the same pattern. It keeps the milliseconds-per-day value in a local named nd, divides the getTime() difference by it into another local day, and returns that cast to int. The temporaries add nothing, and nd says nothing about what it holds. I plan to return the expressions directly and rename nd to millisPerDay. The arithmetic is identical, so results do not move. That includes the "count the LMP day" rule the comment documents (83 days gives 12 weeks, 82 gives 11). It also includes the existing behaviour described in the doc comment above daysBetween.

This is a readability pass only. I am deliberately not touching the rounding or the day-boundary logic here. A test should pin the current outputs: the 82/83-day boundary for weeks, and a plain multi-day span for daysBetween. Any later behavioural change would then show up as a deliberate test update. No other file changes alongside this one, and I should check that nothing else relies on these private helpers' internals.